In the hot category view, a cell whose item has no sort name can still show the sort name of an earlier item, because the grid reuses cells. Items without a sort name should show an empty label, so no stale or wrong category text appears.

In the adapter's getView for HotCategoryIndividualView, each cell's image is refreshed every time through requestImageURI. The label vSortNameTxt is only set when detail.getSortName() is non-empty. The existing comment already admits the problem: a recycled view keeps whatever text it held for a previous item. So an item with a null or empty sort name inherits a neighbour's label. The fix belongs in the same spot as the write. I want an else branch that clears the text, so every path through getView leaves the label in a known state.

I considered hiding the TextView instead. That would change the layout and would also mean restoring visibility in the non-empty branch. Clearing with an empty string keeps the layout the same and touches only one field. I'll also reword the comment so it describes the new behaviour.

A test should bind a cell to an item with a sort name, then rebind the same view to an item with an empty or null name. After the rebind, the label should be empty.